The device storage screen ignores the configured theme. Its theme color and text colors come out as zero instead of the values worked out from the app configuration's theme, so the screen looks wrong. The colors should reflect the configured theme as soon as the view model is created.

In DeviceStorageViewModel, the init block that calls applyTheme(configurationRepository.appConfiguration.theme) sits above the declarations of themeColor, regularTextColor and the other color properties. Kotlin runs initializers and init blocks in the order they appear in the class body. So applyTheme sets the colors first, and then each property's own "= 0" initializer runs and overwrites them. Every instance ends up with zero colors no matter what the theme says.

The smallest fix is to move the init block below the property declarations and leave applyTheme as it is. I'll also update the comment so the ordering constraint is clear to whoever edits this next. I could drop the "= 0" defaults or turn the properties into lateinit or lazy values, but Int can't be lateinit, and the ordering fix keeps the private setters as they are. Any property declared after the init block would hit the same problem, so I'll check that none of them is assigned in applyTheme. A test should build the view model with a known theme and check that themeColor and regularTextColor equal what ButtonThemeHelper calculates for it, and are not zero.